The y2_2 operator in the observable package declares its lifecycle callbacks with a local functional.OneArgAction and functional.Action instead of RxJava's own io.reactivex.functions types. Its signature should use Consumer and Action from io.reactivex.functions so callers using the standard RxJava types can pass them directly.

Today y2_2 imports functional.Action and functional.OneArgAction, and its constructor takes a OneArgAction<? super Disposable> for onSubscribe alongside an Action for onDispose. The body calls super(null), so the superclass constructor receives null rather than source. It ignores both callbacks. The fix is purely in types: swap the imports to io.reactivex.functions.Action and io.reactivex.functions.Consumer, and declare onSubscribe as Consumer<? super Disposable>. Nothing in the body reads these parameters, so the super(null) call and the rest of the body stay as they are.

This has to move in step with the sibling classes that go through the same move off the functional and reactive packages, such as r3_2 and ObservableReplay. Mixing the old and new interface types would break assignment between them. Any code that constructs y2_2 probably passes lambdas or io.reactivex.functions instances, and that still needs a check. A compile check is the main thing to pin down: constructing y2_2 with an io.reactivex.functions.Consumer and Action must type-check.